The paywall screen's background setup declares its default shape with a type that doesn't match what `T0.z_2.b` actually holds. That field is a Compose `Shape` (the rectangle shape). The declaration should use the real type so the screen compiles and the background modifier gets a proper shape.

Inside PaywallScreen, the background modifier is built from a full-size modifier, a half-alpha blank colour and a `defaultShape` read from `T0.z_2.b`. The local is declared as `T0.I_2`, but the `z_2` class exposes `b` as an `androidx.compose.ui.graphics.Shape` set to `RectangleShapeKt.getRectangleShape()`. The assignment therefore no longer type-checks. It also feeds an unclear type into `Z.s_2.d`, which probably expects a `Shape` as its third argument. That still needs a look.

I'll declare the local as `Shape` and add the `androidx.compose.ui.graphics.Shape` import. I won't cast or keep `I_2`, because a cast would fail at runtime if `I_2` isn't a supertype of the rectangle shape. The colour and modifier chain stay as they are. I should search for other spots that store `z_2.b` as `I_2`. A test should confirm the paywall background renders with a rectangular shape at 0.5 alpha.